Several camera-settings members injectors give their metrics providers names that say nothing true about what they supply. In the geofence settings fragment's injector, the provider of the MetricsRecorder is called appSettingsProvider, and the provider of CameraSettingsMetrics is called settingsHelperProvider. Javadoc comments exist only to warn readers: "Despite its name…". Sibling injectors have the same problem under other wrong names. Anyone reading or wiring these injectors is likely to mix up dependencies. The names should state what each provider supplies, so the warning comments are no longer needed. Injection behaviour must not change.

Right now the geofence settings fragment's injector stores a Provider<MetricsRecorder> in a field named appSettingsProvider and a Provider<CameraSettingsMetrics> in settingsHelperProvider. In injectMembers, the first fills instance.metrics and the second fills instance.settingsEventLogger. Nothing about the wiring is wrong; only the names are. They suggest an app-settings store and a settings helper. Both of those sound like the AppSettingsStore and LocationUtils dependencies the same class also takes, so the mix-up is easy to make. Two javadoc blocks prefixed "Despite its name" sit on these fields, which tells me the confusion has already cost someone time.

The fix I want is to rename the names, not to add more comments. A comment that apologises for an identifier is a sign the identifier should change. I'll use metricsRecorderProvider and cameraSettingsMetricsProvider, after the types they carry. Once those names exist, the two javadoc blocks say nothing useful, so I drop them. The same names go on the field, the constructor parameter and the static create parameter. Otherwise a reader meets two vocabularies for one dependency.

These are plain Java identifiers, and the constructor and create take their arguments by position. The parameter order stays exactly as it is: PieFsClient, PieDeviceStorage, EventBus, MetricsRecorder, CameraSettingsMetrics, AppSettingsStore, GeofenceManager, LocationUtils. So no caller has to change, and nothing that passes these providers positionally is affected. The assert-then-assign pattern in the constructor stays. It only checks for null when assertions are enabled, and I keep that as it is, just under the new names. The forwarding from create into the constructor must pass the renamed parameters in the same slots. Swapping MetricsRecorder and CameraSettingsMetrics there would not compile, because the generic types differ, so that particular mistake is caught for me.

The same naming problem exists in sibling injectors. The night-vision lights injector and the main settings injector use sessionManagerProvider and deviceRepositoryProvider for the same two dependencies. The camera details injector calls its CameraSettingsMetrics provider connectivityProvider. I rename these in the same pass so the whole family uses one vocabulary. That also removes the matching "Despite its name" comments there. The camera details injector still calls its MetricsRecorder provider helperProvider, and I'll leave that name out of this pass for now. I keep this pass to the metrics pair. I don't touch homeAwayRepositoryProvider and locationSettingsHelperProvider, whose names are looser fits for AppSettingsStore and LocationUtils. Other injectors for camera-settings fragments probably follow the same pattern, and I should look through them for the same pair.

I considered renaming the fragment fields themselves, for example settingsEventLogger to match CameraSettingsMetrics. That would mean changing the fragments and every use inside them, which is a much wider change. The injector's job is to feed those fields, and their names are not misleading in the way the provider names are. So instance.metrics and instance.settingsEventLogger stay as targets.

For verification, a test should build the injector with distinct fake providers for every slot and call injectMembers on a fragment. It should check that metrics holds the object from the MetricsRecorder provider and settingsEventLogger holds the object from the CameraSettingsMetrics provider. It should also check that the remaining fields get their own providers' objects. A second check, with assertions enabled, should confirm that passing null for either metrics provider fails in the constructor. That pins the behaviour down, so the rename can be seen to change nothing at runtime.